Our lambda-holder classes, such as ContentLambda, implement a project-local two-argument callable interface, q7.p_2, whose method is named e. They should instead be usable anywhere a standard Kotlin Function2 is expected, with invoke as the entry point. That way Kotlin callers and other code taking Function2 can pass and call them directly, with no separate interface in between. Behaviour must not change.

ContentLambda currently implements p_2. It stores another p_2 as its content field, and its constructor takes one. Its e(Object, Object) method casts the first argument to t_2, forces the second to Integer, and forwards the captured arguments. Since p_2 is not Function2, anything expecting a Kotlin function type cannot take these objects. I am moving the class onto Function2<Object, Object, Object>: the method is renamed to invoke, and the content field and constructor parameter become Function2. I am not wrapping the old interface in an adapter, because an adapter would leave two parallel callable types in the code.

Both types have to move together. If content stayed p_2, anything that builds ContentLambda with a Function2 would fail to compile. The same conversion runs through ListContentLambda, ComposableAction, GroupInvoker, FloatChangeHandler, ComposableLambda and ContentTransformSelector. Any remaining call site that uses .e(...) on these objects or casts to p_2 needs a look, since those would break. Tests that call .e, such as CoroutineTaskTest, switch to .invoke. The body stays as it is, so a test should confirm that invoke still throws when the second argument is not an Integer, and that it forwards the captured arguments unchanged.